Tests that run library code under Robolectric fail when androidx.core or Material build a color state list. That code reads ColorStateListItem_android_lStar, but the R.java that Debian's aapt generates has no such field. aapt links against the API 29 framework-res.apk, and that framework does not define android:lStar. Robolectric's SDK 35 framework does know the attribute, so the field only has to be present in R. The generated R classes should carry the lStar entry in the ColorStateListItem styleable, with consistent indices, so this library code works at test time.

Today this build tool prepares the unpacked libraries' res folders so that aapt, linking against the API 29 framework-res.apk, accepts them. Folders qualified for API 30 and later are dropped, and macros are expanded. It also writes packages.txt for --extra-packages. The step runs before aapt and never touches what aapt produces. Because android:lStar is not in the API 29 framework, aapt leaves it out of the ColorStateListItem styleable. Library classes that reference ColorStateListItem_android_lStar then find no field in the generated R.

I can't make aapt emit the attribute when its framework lacks it, so the fix belongs after aapt. I add a second mode to the same program, entered when the first argument is --restore-lstar and followed by the generated-sources directory. It walks that tree and checks every R.java it finds, because each extra package gets its own R. Keeping it in this tool avoids adding another script to the build. Editing the text of the source is crude, but it matches how the file already handles macros with regexes.

In each R.java I find the int[] ColorStateListItem array and parse its ids with Integer.decode, since they are hex. I insert 0x01010647 in sorted position, because styleable arrays are ordered by attribute id, and write the array back as 0x%08x values. Every existing ColorStateListItem_* index at or past that position moves up by one. I then add the new lStar index field right after the array's declaration.

There are edge cases. A file with no ColorStateListItem array is skipped. So is a file that already contains the lStar field, which makes the step idempotent if it runs twice. If lStar sorts after every id, position equals the list size and the insert still works. The index regex only matches names prefixed with ColorStateListItem_. It does not need a \b before it, because the declared names are exactly that prefix. It also does not match the array declaration, because that line has no underscore. The inserted field is written without final, on the guess that aapt's non-final R output is the norm here. That output format still needs a look.

The build must call this mode after aapt and before javac compiles R.java; that part of the build still needs updating. A test should feed in an R.java whose ColorStateListItem array holds ids on both sides of 0x01010647. It should check that the array comes out sorted with lStar included, that the indices past lStar are shifted, and that ColorStateListItem_android_lStar holds the right position. A second run should leave the file unchanged.